Some callers read and write the refund-fee, set-fee and buy-drug-free window flags on InquiryEntity as showRefundFeeWindow, shoeSetFeeWindow and showBuyDrugFreeWindow. Those names do not exist today, so that code does not build. Both spellings should reach the same flags, and the stored shape of the entity must not change.

InquiryEntity keeps these flags as constructor properties: isShowRefundFeeWindow, isShoeSetFeeWindow and isShowBuyDrugFreeWindow, all defaulting to true. Code that uses the names without the "is" prefix has nothing to bind to. I could rename the constructor properties, but that would break every caller of the isX names. It would probably also change the stored column names, since the class comment treats fields as columns. So I am keeping the real properties and adding body-level aliases that delegate to them. The aliases have no backing field, so they stay out of the columns and out of equals, copy and the componentN functions.

There is a JVM signature clash to handle. A Kotlin property named isShowRefundFeeWindow already produces a setter called setShowRefundFeeWindow. A plain alias named showRefundFeeWindow would produce that same setter name. I am giving each alias setter its own JvmName with a Flag suffix. Kotlin callers still write showRefundFeeWindow = x. Java callers will see the setter under the suffixed name, so Java call sites probably need a look.

A test should pin down three things. Writing through each alias changes the matching isX value, and the other way round. Two entities that differ only in ways reachable through the aliases still compare as expected. The persisted schema gains no new field.